On Android 12 and newer, the background message polling breaks. Setting up the repeating message alarm fails because its PendingIntent states no mutability, so new messages never get fetched, confirmed or notified. Polling has to work again on those devices, with no change on older ones.

MensajesReceiver builds its alarm PendingIntent with PendingIntent.getBroadcast, request code 0 and FLAG_CANCEL_CURRENT, so each new bundle replaces the one before. From API 31 the platform refuses a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. On those devices the alarm is never scheduled and polling stops. Nothing in the receiver needs to fill in or change the intent afterwards, so immutable is the right choice. FLAG_IMMUTABLE exists from API 23, but I gate it on Build.VERSION.SDK_INT >= 31 so behaviour below 31 stays exactly as it is now. FLAG_CANCEL_CURRENT stays in place.

The same problem hits the content intent in NotificationHelper, which uses FLAG_UPDATE_CURRENT. That one gets the same conditional flag. Notifications there also need a channel on API 26+, or they won't appear. A test should check that the scheduled alarm's operation and the notification's contentIntent are both immutable, and that the notification sits in an existing channel.